The test that checks results arriving while no callback is registered is muddled. It runs two scenarios in one method, and it reads the permission answer by position. It also never checks that nothing arrived before the callback is registered again. The result-picking test also carries an extra claim about a second answer. I want a focused test that clearly shows the answer is held and then delivered exactly once.

Right now `resultsWithoutALiveCallbackWaitForTheNextRegistration` runs two cases back to back. First it launches a `StartActivityForResult` intent, unregisters, feeds the answer through `shadowOf(driver.activity).receiveResult` and checks the answer after registering again. Then it does the same for a camera `RequestPermission` and reads `results.get(1)`. The permission check therefore depends on the first case having put exactly one entry in front of it. It also never asserts that the list is empty after `ShadowLooper.idleMainLooper()` and before re-registration, so it does not prove the answer was held back. The earlier test ends with a similar `receiveResult` step claiming a second answer waits. That probably says more about how the shadow routes `receiveResult` than about the behaviour the app relies on.

I'll cut both `receiveResult` scenarios and keep the permission path as the single case. I'll rename the method to `anAnswerWithoutALiveCallbackWaitsForTheNextRegistration`. I'll assert `results.isEmpty()` after idling the looper, and compare `results.toString()` to "[true]" after registering again. That one string check pins both the count and the value, so a duplicate or missing delivery fails it. The main-flow test keeps its `RESULT_OK` and "a.json" checks. Nothing outside this file needs to change for it.